After approving or reverting an employee's timesheet, the row disappears from the list, but the list then falls out of step. Later taps, scrolling or rebinding can show or act on the wrong timesheet, or crash. The list should stay consistent with what is on screen.

In both SUCCESS branches, for approve and for revert, the fragment hides the progress bar and calls adapter?.notifyItemRemoved(selectedItemPosition). Nothing removes the entry from the backing timeSheets list. RecyclerView is told an item is gone while the data still holds it. The adapter's item count then no longer matches, which can trigger an inconsistency exception. Even without that, positions after the removed row point at the wrong records. The fix is to call timeSheets.removeAt(selectedItemPosition) before notifying, in both branches.

I keep notifyItemRemoved rather than falling back to notifyDataSetChanged, so the removal animation stays. I should check that the adapter holds the same timeSheets list instance and not a copy; otherwise the removal has no effect on it. I should also make sure selectedItemPosition is still valid when the response arrives. A test should approve and then revert items, and assert that the list size and the remaining items match what is displayed.